The budget billing ineligible screen no longer builds against the reorganised shared UI and model modules. Its imports for the account models, string resources, the screen scaffold, the header, spacing, typography, the theme wrapper and the analytics event names all point at packages or names that have since moved or been renamed. The screen needs to be brought in line with the current shared APIs, the same way the other budget billing screens are being ported. It should look and behave exactly as before: the same close header, the payment footer only for past-due accounts, and one analytics event per ineligibility reason.

Right now the screen's stateless overload builds an AppScreen with a close header from OutageHeaderBar.renderEmptyHeader. It adds a PrimaryStickyFooter that leads to payment only when the reason is IneligibleReason.PAST_DUE. The body is a Column with an image, a title, a PortalText description whose phone numbers become links, and a switch-account block. The stateful overload logs one analytics parameter per reason in a LaunchedEffect keyed on viewState.reason, then wraps the stateless screen in PromptSheet. All of that still depends on the old layout: app.R, app.feature.R aliased as KotlinR, app.account models, HeaderKind, dimensions(), PromptSheet, and the TypographyScale entries Title and Body.

The cause is a shared-module reshuffle, not a logic bug. The sibling AccountScreen shows the new shape. Resources come from com.draratix.mobile.R, AccountDetails and ScreenRequest live under model, spacing comes from currentDensity() in app.textfield, and AppTheme replaces PromptSheet. AppScreen takes topBar and bottomBar, and its top-bar lambda receives a scroll behaviour. Because that scroll behaviour is probably a Material3 experimental type, the screen needs the same ExperimentalMaterial3Api opt-in that AccountScreen carries. The footer helper file now imports com.draratix.mobile.R as well, which confirms where strings resolve from.

For the header I'll switch the renderEmptyHeader call to named arguments: onClick = navigateUp, state = NavigationKind.CLOSE, scrollBehavior = it. The old call passed two positional nulls, and named arguments keep me from mis-ordering whatever the new signature expects. I'm choosing this over switching to AppTopBar the way AccountScreen does. This screen has no title in its bar, and the comment says every non-past-due reason offers only the close header, so the empty header is still the right component.

Typography moves to the Material-style names, titleLarge for the old Title and bodyMedium for the old Body. Spacing becomes currentDensity().xs for padding and currentDensity().m for the gap where md was used. I should check that m in the new density scale really matches the old md value. Otherwise the layout shifts quietly even though it compiles. The same check applies to the typography mapping, since renamed entries are not guaranteed to carry identical sizes.

The analytics change needs the most care. Events used to be keyed by string resource IDs from KotlinR. They now come from typed constants grouped under EnrollmentEvents.Ineligible, with the same member names: large commercial, small commercial, finaled, NEM, new account, past due, and general for the else branch. I'll keep the when branches one-to-one so no reason changes its event. The LaunchedEffect key stays viewState.reason, so the event still fires once per reason and not on every recomposition. I'd also like to confirm that logParameter accepts the new constant type and that the emitted event names match what the dashboards expect. That probably means checking the EnrollmentEvents values against the old string resources.

Other callers of this screen, previews and navigation entries, may still import the old model packages and need the same treatment; I'll go through them. For tests I want to pin down three things. The footer button appears only for PAST_DUE and triggers the payment navigation. The close header invokes navigateUp. Each IneligibleReason, plus an unknown one falling into else, logs exactly its matching EnrollmentEvents.Ineligible entry once. A screenshot comparison of a couple of reasons would catch any spacing or typography drift from the density and type renames.